There is no test covering express-car booking when it starts from the Discover tab's web page. A link in that page carries a location to the passenger. The app should put the matching address into the express-train destination field and show the booking dialog. Confirming the dialog should create an order that uses that address as its destination. Nothing checks this path today, so a break between the web link, the destination field and the submitted order would go unnoticed. I want a Robolectric test in the special-car ride tests that walks this flow end to end and checks the destination at each step.

The existing tests in SpecialCarTest open a passenger home tab with page(...), drive the UI, follow the started activity to TakeCarActivity, and read the created order with order(orderId) to check fields such as orderType and departure. None of them begins from the Discover tab. That tab opens a web activity, and a "toPassenger" link in its page hands coordinates back to the express-train screen. The link is handled in the WebView's client when it overrides a URL, so I have to reach it through the client rather than by clicking anything native.

The plan is to open the express-train tab and then empty the queue of activities the pages started on their own, which are probably permission requests. If I leave them, the next started activity I read will be the wrong one. I grant coarse and fine location on the application through RuntimeEnvironment, because the location step probably needs them. Then I click the discovery tab, launch the started web activity with Screen.launch, find R.id.activity_web_view, and call shouldOverrideUrlLoading on its shadow's WebViewClient. I pass HttpConfig.URL_WEB plus "/find/toPassenger=104.066541,30.572269". Using the real client keeps the parsing path under test and avoids stubbing it.

The work is asynchronous, so I wait with Screen.until until the latest ShadowDialog is showing. At that point R.id.fragment_express_train_et_destination should read "天府广场". That value depends on how the test's geocoding or fake backend resolves those coordinates, so I need to check the fixture and confirm the mapping. Next I click R.id.dialog_stroke_btn_reserve and wait for a started activity on home. Screen.follow must land on TakeCarActivity, and the order's "destination" must equal "天府广场".

The test needs imports for Manifest, WebView, HttpConfig and RuntimeEnvironment. It should pin down three things: the coordinates from the link reach the destination field, the reserve dialog appears, and the submitted order carries the same destination. Checking the field first means a failure shows whether the break is in parsing or in order submission. The run times of 100 and 300 follow how the other tests are paced. They may need tuning if the web page loads slowly.